When a user cancels a collected item from the popup in the collected list, the list is updated using the row position captured when the popup opened. If the list changes before the server replies, for example after another removal, the wrong row can disappear or the app can crash. The row for the item that was actually cancelled should be removed.

Right now the popup's right-click handler captures `position`, sends the set_collection request with `data.get(position).getId()` and type 2, and when the body contains "true" it calls `data.remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous. If another removal finishes first, that index may point at a different item, or past the end of `data`. The result is a wrong deletion, a mismatched adapter notification, or an IndexOutOfBoundsException.

I want to hold a final reference to the item before the request goes out. I use it for the product id, and in the success callback I find its current index with `indexOf`. Removal and notification happen only when the index is 0 or more. If the item is already gone, nothing is removed, but the blank-view visibility is still recomputed from `data.size()`. `indexOf` relies on `equals`, which is probably identity for this bean and is fine here. `cancelCollected` is described as doing the same thing and probably needs the same fix. A test should start two cancellations, complete them in reverse order, and check that exactly those two items are removed.